EffectListFragment no longer compiles against the rest of the editor. The project is moving from the old support library to AndroidX. The Plasma activity and the adjustment fragment also now use different member names for the shared parameter set and for the calls that apply a preset, show the apply warning and reset the screen. The effect list must build again and behave as before. Tapping a preset previews it, Cancel returns to the starting settings, and Apply asks for confirmation. That way the editor builds and the effect list works.

At present the fragment imports Fragment from android.support.v4.app. It builds entry 0 of parameterList by copying Plasma's parameterGlobal. It calls adjustmentFragment.loadParameters when a row is clicked and in cancelAdjustment. The apply button calls askForEffectApply(1), and cancelAdjustment calls clearScreen when clear is true. The other classes have moved on. PlasmaView now reads plasmaActivity.parameter and imports from androidx. The other EffectListFragment uses adjustmentFragment.applyParameters and plasma.resetFragments. So these old names probably no longer resolve, and the fix here is mostly renaming.

I'm keeping this a rename rather than also reworking the fragment to look like the other EffectListFragment, with its adapter, handleBack and resetEffect. The ask is only that this one compile and keep its behaviour. The Fragment import becomes androidx.fragment.app.Fragment. parameterGlobal becomes parameter, and I update the comment above it. Both loadParameters calls become applyParameters. askForEffectApply becomes showEffectWarning, keeping the argument 1. clearScreen becomes resetFragments, and the cancelAdjustment doc comment gets the same rename. I still need to check that showEffectWarning takes the same int meaning on Plasma. Entry 0 must stay first, because cancelAdjustment reloads index 0. The row click still indexes parameterList by position, which only works while the list has no header views.

A test should open the effect list on a small image. It should tap several rows and check that each gives a distinct preview. It should then cancel and check that the preview returns to the entry-0 rendering. Apply should be checked to raise the confirmation dialog.